The wheel-dialog year callback in ShowClassInfoActivity's package calls the opaque static ShowClassInfoActivity.access$5900(activity, i), which obscures what happens when a user picks a start year. It should clearly hand the selected position to the activity's year-selection handling, so the code is readable and maintainable.

ShowClassInfoPositionCallback implements WheelDialog.WheelSelectListener and, in onSelected, forwards the index to the static ShowClassInfoActivity.access$5900 with the stored activity as its first argument. Its doc comment describes exactly that indirection. The actual logic lives in the activity's private onYearSelected, which reads startYears at the position and sets classRecord.startYear. The odd static accessor is unclear and hides that link. I'll call activity.onYearSelected(i) directly. That requires relaxing onYearSelected from private to package-private, since the callback sits in the same package. I prefer this over keeping a static bridge because the callback already holds the activity reference.

The sibling listeners get the same treatment: the view listener calls onExitClick, the click listener calls onNoopClick, and the dialog listener goes to onCancelDialog. So the matching visibility changes on the activity have to land together. I'll also update the class comment to name onYearSelected. Behaviour should stay the same. A test should check that selecting position i sets classRecord.startYear to the parsed startYears entry at i.